The purchase tests cannot tell whether the issue screen shows the store's prices or the catalog's. The fake store quotes the same amounts as the catalog: 1,99 € for an issue, 9,99 € for the monthly term and 99,99 € for the yearly one. A screen that fell back to catalog prices would still pass. The tests should use store prices that differ from the catalog and check that the screen shows those. Completed issue and term purchases should also be reported to the push/analytics tracker, and the tests should confirm that this happens.

At the moment `PurchaseTest` opens the 16 December issue and looks for "Acheter 1,99 €" and "Abonnement 1 mois — 9,99 €". The term test opens 11 December and taps "Abonnement 1 an — 99,99 €". The J24 comment says these are the store's prices. Because the store test data and the catalog agree on every amount, the assertion proves only that some price is shown. It does not prove where the price came from. That is the gap I want to close.

My plan is to give the test store different prices: 2,49 € for the issue, 10,99 € for the month and 109,99 € for the year. The catalog keeps its own amounts. I could instead add assertions that the catalog strings are absent. But a positive check on a value only the store can supply is stronger and easier to read, so I'll write the J24 check as a `containsAll` over the issue button and the monthly term label. I'll also reword the comment to say "not the catalog's". The declined-payment path stays the same apart from the label it taps: it still waits for "Payment declined: not paid" and "Erreur" and leaves `matin-1216` PURCHASABLE. The same applies to the paid-issue and paid-term flows, which still expect OWNED on the issue or term and on the `hebdo-51` issue of its version.

Price strings are matched exactly, including the "—" separator and the comma decimal. Every test that finds views by label therefore breaks together. `TitleAndIssueTest` and `LibraryTest` both look up "Acheter 1,99 €" or the monthly term label, so they need the same update. The `openIssue` overload without a date also carries the monthly term text and must move to "10,99 €". The test store's price data itself has to change as well, and I still need to locate where it is defined.

Next is tracking. Once `CORE_FINISH_PURCHASE_ISSUE` or `CORE_FINISH_PURCHASE_TERM` fires, the push layer should have recorded `trackEvent purchase_issue` or `trackEvent purchase_term`. The account and library tests are gaining similar checks for login, logout and delete through `PushTest.tracked()`, so I'll use the same helper here. I need to confirm that the app code sends these two event names when a purchase finishes. I'll make the assertion after waiting for the finish event, so it doesn't race the asynchronous purchase flow.

In the end the tests should establish three things. First, the issue screen shows the store's distinct prices for both the issue and the term. Second, buying with those labels still unlocks only the bought issue, and a yearly term unlocks the issues of its version. Third, each successful purchase produces the named tracking event.